The unlock-app bottom sheet's binding exposes its views under names that do not say what they are: adView, cancelLayout, ivAppX, shimmerViewContainer, tvAppNameX and yesLayout. Code that drives the sheet, such as the category page that asks before unlocking a locked app, has to guess which field is the icon, the title or a button row. The binding's public fields should carry plain names for the ad container, cancel and yes rows, app icon, shimmer and title. The constructor's parameters and what the sheet shows should not change.

BottomSheetUnlockAppBinding keeps the root ConstraintLayout as rootX, along with a FrameLayout for the ad, two LinearLayout button rows, the app ImageView, a ShimmerFrameLayout, the app-name TextView and view10. The field names are adView, cancelLayout, ivAppX, shimmerViewContainer, tvAppNameX and yesLayout. The suffixed or layout-flavoured names make callers read the XML to know what they are wiring up. Neighbouring bindings such as CardPanelBinding are moving to role names like actionButton and descriptionText, so this one should match.

I will rename only the public fields: adContainer, cancelContainer, appIcon, shimmerContainer, titleText and yesContainer. view10 and rootX stay as they are. The constructor keeps its signature and parameter names, and its body assigns each renamed field from the same parameter as before. I am not renaming the parameters as well, because that would widen the change for no gain. Positional callers, and probably a static bind or inflate helper that passes views by their layout ids, keep working untouched. The views that are accepted but not stored (cvAppX, imageView17 and the rest) also stay as they are.

The renamed fields break every caller that reads them. That probably includes the unlock dialog code in the category fragment, which sets the icon with Glide, fills the title, wires the yes and cancel rows and loads the ad into its container. I still need to search the project for each old field name and update it. A test should inflate the sheet and check that appIcon, titleText, yesContainer, cancelContainer, adContainer and shimmerContainer are the same views that were passed into the constructor in their positions. A swapped assignment would compile cleanly, which makes it the main risk.